The wallet card test deletes a card only with the correct PIN on the first try. It never checks what happens when the user types a wrong PIN at that prompt: the refusal message, a fresh keypad, and the card staying in the list until the right PIN is entered. That path should be covered because it guards a destructive action.

Separately, this test walks the on-screen view tree with its own private helper, and other wallet tests keep similar copies. That walking should be shared so each test stops maintaining its own version.

Today the card test adds two cards during activation, sees the gateway decline them, sets a default, renames one, and then deletes "La mia Visa". For the delete it taps the row's delete button, waits for the keyboardEditText field, pauses while the keypad layout arrives from the server, and types Wallet.PIN. Nothing exercises a mistyped PIN. I want the test to type a wrong code first. I'll use "8642", which is not Wallet.PIN. The test should then wait until "PIN errato" is on screen and the PIN field is still there, pause again because a new keypad comes from the server, and only then type the correct PIN. The final wait stays as it is: "La mia Visa" is gone and "Carta della spesa" is still listed. That proves the card survived the refusal and was removed only by the right PIN.

Requiring both the message and hasField("keyboardEditText") in the refusal wait matters. If I waited on the text alone, I might type into a field that is being replaced. The second pause mirrors the first. The keypad is rebuilt from a server layout, so typing before it settles could land on stale keys. I'll update the class comment and the test name to mention the wrong PIN, so a failure report says what was covered.

The other half is housekeeping. The test has a private shown(view) that recurses through ViewGroups and skips anything not isShown. It feeds that with WindowManagerGlobal.getInstance().windowViews in two places. inRow uses it to find the last TextView whose text is the alias, climbs to the direct child of the RecyclerView, and searches that row for a resource name. clear uses it to find the last EditText with a given id. The activation test also carries its own view and tap helpers, which are moving onto the wallet helper. So a shared way to list shown views belongs in the common run class rather than in each test.

I'll call app.shownViews() for all windows and app.shownViews(row) for a single subtree, so inRow and clear keep their behaviour. That shared class is gaining MotionEvent, TextView and RecyclerView imports. I still need to check that it offers both forms: one with no argument and one taking a root. Both must keep the same order and visibility filtering, because inRow and clear rely on last() to pick the topmost match. Once that is in place, this file no longer needs the ViewGroup and WindowManagerGlobal imports. View, TextView, EditText and RecyclerView stay in use.

One edge case to keep in mind is the refusal screen reusing the same field id. That is why the wait checks for the field again rather than assuming it disappeared. Another is that a wrong PIN might lock the wallet after a number of attempts. A single wrong try should be well within any limit, but if the backend counts attempts across the whole test, that needs a look.